The item tests for the kıyma food and the worn-helmet tick behaviour only check that no warnings are logged. That passes even when the hooked procedure is never called, or is called with the wrong dependency map. I want these tests to prove that eating kıyma runs its procedure with the eating player. They should also prove that each helmet runs its own tick procedure while worn, with the right dependencies, and that a helmet's procedure does not fire when a different helmet is on. Without this, broken wiring between items and procedures slips through unnoticed.

Today `kiymaIsEatenAndRunsItsProcedure` calls `func_77654_b` on a kıyma stack and asserts that the same stack comes back and that `Host.warnings` collected nothing. `wornHelmetsRunTheirTickProcedures` puts the Ironman helmet on the player, ticks with `func_70071_h_`, and asserts no warnings. It then does the same with the Lanetli helmet. The rest of each test calls the procedures directly to check the "Failed to load dependency" messages. Those direct calls are useful and should stay.

The problem is that "no warnings" is a negative signal. If the item's `onItemUseFinish` or the armor tick override stopped calling the procedure, nothing would be logged and the test would still pass. The same holds if the map passed in held a null value the procedure handles quietly, such as a null entity. So the tests only show that nothing complained. They do not show that anything happened.

Instead of inspecting side effects of the procedures, I want to observe the calls directly. The procedures are invoked through static `executeProcedure(Map)` methods, so Mockito's `mockStatic` in try-with-resources fits. Inside the scope I run the real item code and `verify` the exact map. For kıyma that map is a singleton of "entity" to the player. Checking side effects would tie the test to whatever the procedures do internally, and for helmet ticks that may be nothing easily observable. One thing to confirm is that the project's Mockito setup supports static mocking, which probably means the inline mock maker. Since no build file changes with this, it needs a look. The mocks must also close before the direct, unmocked `executeProcedure` calls that check warnings, so those calls stay outside the try blocks.

For the helmets I build the expected map once: entity, x 1.5, y 64.0, z -2.5, world. I verify the Ironman procedure with it after one tick, and assert `verifyNoInteractions` on the Lanetli mock. The coordinates are probably where `Host.player` places the player; I need to check that before relying on them. Then I wear the Lanetli helmet, this time with `IronmanItem.body` in the chest slot. That way the Ironman mock's `verifyNoMoreInteractions` proves an Ironman chestpiece does not trigger the helmet procedure, and that removing the Ironman helmet stops its tick. The Lanetli procedure is verified with an empty `HashMap`. That is what its tick hook seems to pass, probably because it declares no dependencies, but I should confirm it against the item code rather than assume.

Afterwards I reuse `expected` for the dependency-warning checks. First I set y to null and expect no warnings. Then I remove y and expect the single "Failed to load dependency y for procedure IronmanHelmetTickEvent!" message. This matches what the old separate `dependencies` map did. The old `dependencies` map held only entity, x and y, while `expected` also carries z and world, so these direct calls now pass more keys. That should only matter if the procedure treats the extra keys differently, which needs a look. In the kıyma test the null-entity map becomes `Collections.singletonMap("entity", null)`, which accepts a null value, so that check keeps its meaning with less setup.

The test should pin down several things. Eating returns the same stack and empties it. The kıyma procedure receives exactly the player. Each helmet's procedure fires once per tick only while that helmet is worn, with the precise dependency map. Other armor pieces do not trigger helmet procedures. The missing- and null-dependency warning behaviour stays as before. Only the import for `LanetliarmorHelmetTickEventProcedure` and the Mockito imports need adding to this file.